When a pull-to-refresh on the "my published topics" screen fails because the server refuses the request or the response cannot be parsed, the list already on screen is wiped out. Users lose the topics they could see. A failed refresh should leave the previously shown list in place and still report the error. A successful refresh with no topics should show an empty list.

In the handler's case 0 with type 0, the refresh path calls data.clear() before it even parses msg.obj. If the JSON says ret is not 0, or parsing throws, the backing list is already empty. The cached topics the user was looking at disappear, and the adapter is never told. I want the clear to happen only once I know the server accepted the request. So I move data.clear() inside the ret == 0 branch, next to db.deleteAll(MyTopic.class), so the in-memory list and the database cache are dropped together. Deferring the clear this way is simpler than snapshotting and restoring the list on failure.

Moving the clear opens two gaps. First, when ret is 0 but there are no topics, data is now empty, yet that else branch never calls notifyDataSetChanged. The adapter would keep showing stale rows, so I notify there. Second, an exception can be thrown after the clear, partway through parsing. The catch block should therefore notify too, so the view matches whatever data holds. A test should show that a refused refresh, for example with user id 0, raises the error toast and keeps the adapter count at its earlier value.